When another program deletes the record that an open detail form is showing, and the user then runs File > Refresh the Lists, the form stays up. Depending on the view, it either shows the record that slid into the deleted one's place or keeps showing the deleted record. A refresh should close the form and return to the list or covers, the same way Save does.

The refresh path in the list and covers panes, and in the tree panel, keeps the detail form open when it is an ancestor of the pane. It then tries to restore the selected row from the history state. It never asks whether the record behind the form still exists. Once the record is gone, the row index points at a neighbour, or the form keeps showing stale fields. My plan is to do the check before that reselection logic runs. If the detail view is showing a real record, meaning `mediaId` is not -1, and looking up its ROWKEY in the database returns nothing, I clear the fields and call `showList()`. I also want a form for a record that has not been saved yet to be left alone, and the -1 guard covers that. Putting the check first, instead of inside the reselection logic, keeps that logic unchanged for records that still exist.

In the test, I loop over TABLE and LIST. For each, I open row 0's detail, delete the record by its row key directly through the database, and run REFRESH. After a short wait, I assert that neither the list pane nor the table pane still contains the detail panel. After the loop, I reopen a detail so the existing "refresh asks about changes" steps that follow still start from an open form.